The hole-by-hole scoring test checks only the "Par  4" label. It never checks what the two scoring wheels show when a hole opens, so a regression in the pickers would go unnoticed. The stroke wheel should start on the par entry, "4    标准杆", and the putter wheel on "0". The test should confirm both before any strokes are entered.

The wheels (R.id.wheel_scoring and R.id.wheel_putter) are custom views that paint their entries onto a Canvas rather than holding TextViews, so the existing helpers that read TextView text cannot see them. My plan is a small `drawn(activity, id)` helper. It draws the view into an anonymous Canvas subclass backed by a 1×1 ARGB_8888 bitmap and overrides `drawText(String, float, float, Paint)` to record each string. That means importing Bitmap, Canvas and Paint. I prefer this to reaching into the wheel's internal state, because it checks what actually reaches the screen.

The wheel also paints neighbouring entries above and below the selected one. So the assertions should use `contains` on the recorded list rather than expect a single exact value. That means they pin that the entry is drawn, not that it is the selected one. One risk needs a look: if the wheel draws through a different `drawText` overload, such as CharSequence or char[], or through a text layout, this override records nothing and the check fails. I'll confirm which overload the wheel calls.

I'm also assuming the activity returned by `startRound` is already laid out so the wheel draws something. The assertions go right after the par check and before `strokes(control, 6)`, so they capture the opening state of the hole.